OrderHistoryUiState still depends on the old helper and runtime packages. It imports app.lang.Intrinsics and app.collections.EmptyList, and it calls helper names that the rest of the codebase is dropping or renaming. Other data classes have already moved to the kotlin.* runtime types and the renamed formatting helpers. This class should make the same move so the project builds against one consistent set of helpers. Its equals, hashCode and toString behaviour must stay the same.

The class imports Intrinsics and EmptyList from the app.lang and app.collections packages. Its hashCode chains FloatAnimationHelper.combineHash over the boolean flags and uses LogFormatter.combineListHash for the sections list. toString ends with ComposerHelper.appendSuffix. Neighbouring DTOs such as WorkPurchaseLinkDto and WorkLookupArgs are being pointed at kotlin.jvm.internal.Intrinsics and format.FormatKt. Helpers in those files are also moving or being renamed, for example appendFour now lives in LogFormatter. This class has to follow, or it will reference names that no longer line up with the rest.

I'll switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I'll call FloatAnimationHelper.hashBoolean for the flag folding and format.FormatKt.hashObject for the sections list, fully qualified because FormatKt isn't imported here. toString will end with ComposerHelper.appendAndFinish. I am deliberately keeping the arithmetic exactly as it is. That means the same operand order, the same ×31 steps, summary and error treated as 0 when null, and listEnded added at the end. The comment above hashCode says it must stay in step with equals, so the hash value itself must not drift. I still need to check that hashBoolean, hashObject and appendAndFinish exist with these (int, int, value), (value, int, int) and (String, StringBuilder, boolean) signatures. I also need to confirm they compute the same thing the old helpers did, not just a similarly named thing.

A test should build two states with equal fields, including a null error and a null summary, and assert that equals and hashCode agree. It should also pin toString output to end with "listEnded=<value>)", and check that changing sections or hasMore changes the hash.